The minimum view duration for browse-task rewards treats the slot's `taskMinRewardViewDurationMs` value as seconds and multiplies it by 1000. The name says milliseconds, so a caller passing 15000 gets a wait of 15,000 seconds. The value should be read as milliseconds, the unit its name promises.

Right now the `TaskRewardHelper` constructor reads `adSlot.getTaskMinRewardViewDurationMs()` into a local named as seconds. If that value is positive, it sets `minDurationMs` to the value times 1000L. Otherwise, including when there is no slot, it falls back to 10000L. The field Javadoc in `UnionAdSlot` also says the unit is seconds, and the builder parameter is called `seconds`. So the docs agree with the code, but the getter and setter names say milliseconds, which is what callers will trust. A multiplier or a separate seconds field would keep that mismatch, so I am making the name true instead: use the value directly and keep the 10000 ms fallback for zero, negative or a null slot.

Other places have to change with it. The `UnionAdSlot` Javadoc becomes milliseconds, and the builder parameter is renamed to `ms`. The `DrawVideoAdTest` slot helper passes 5, which would now mean 5 ms, so it needs 5000 to keep a 5-second intent. Any other callers probably still pass seconds and need checking. A test should pin down three cases: a slot of 5000 gives a minimum of 5000 ms, while zero or no slot gives 10000 ms.